When a file download fails partway because reading or writing the stream throws, the partially written temp file stays on disk. That orphan should be removed on this failure path too, matching how failed close or move is handled, so broken downloads leave no leftovers behind.

Right now onProcess writes the body into a temp file, then replaces aFile only after the write and close succeed. A failed close or move already deletes the temp file and sets FailureProcessing. But if StreamUtil.pump throws, ok stays false and the finally block only closes os. The IOException then propagates and the temp file is left behind. I want to catch IOException around pump, close os quietly, delete temp with FileManager.deleteRecursive, and rethrow the original exception so callers still see the real failure. Closing before deleting matters because an open handle can block deletion on some platforms. The finally block then closes os a second time, which should be harmless for a normal output stream, but it still needs a look.

I'll update the Javadoc to say the temp file is deleted on this path. A test should make pump fail mid-stream and check three things: the same IOException reaches the caller, no temp file remains, and aFile is unchanged.